In `AppHelper.buildDeviceParams()`, the map that collects the device and channel values is named `headers`. The method name says it builds request parameters, so the local name is misleading. Nearby networking code has the same problem, with names like `encrypted`/`unEncrypt`, `encParams`/`unencParams`, `errorMsg` for a response body, and bare log-level numbers. The names should say what each value actually is, so readers are not misled. Behaviour must not change.

`buildDeviceParams()` creates a HashMap called `headers` and puts these keys into it: device_id, package_name, sys_version, app_version, site_id, soft_id and app_name. When channel info has a non-empty site id, it also puts node_id and node_url. Otherwise it puts a fallback `site_id` from `RequestParams.getSiteId()` and a `soft_id` of "0". It then returns the map. The returned map is probably passed as request parameters, not as HTTP headers, so `headers` is the wrong word. I will rename the local to `params` everywhere it appears in the method. I am not renaming the method itself, because changing its name would touch every caller for little gain. The keys, the insertion logic and the null/empty check on `channelInfo` stay exactly as they are.

This is part of a broader naming cleanup. `BaseRequest.execute` and `UrlRequest.request`/`requestUrl` take `params`/`extraParams` in place of the encryption-flavoured names, and the javadoc is updated to match. `UrlApiTask` takes `saveCache` in place of `isCacheByFile`, which lines up with the name `BaseApiTask` already uses. In `BaseApiTask`, the misnamed `errorMsg`/`errorDesc` become `body`/`message`, and the literal 200 becomes `HttpURLConnection.HTTP_OK`. The literals 4 and 3 become `Log.INFO` and `Log.DEBUG`, which have the same values. `VideoApi`'s `type1` becomes `resultType`. None of this changes behaviour. A useful check is that `buildDeviceParams()` returns the same key set in both channel branches as before.